The base activity's error handling compares the HTTP status against a bare 403 literal to detect an expired session. Magic numbers like this are being cleared from the codebase so the intent reads clearly. The comparison should use a named standard constant, with behaviour unchanged.

In BaseActivity, when a retrofit error event arrives and its response is non-null, the code checks whether getStatus() equals the literal 403. If so, it hides the progress dialog and posts an AuthorizationError on the default EventBus, which leads to the reauthorize dialog. Any other status goes to the else branch. The comment already explains that 403 means an expired session, but the literal itself says nothing. I'm replacing it with HttpURLConnection.HTTP_FORBIDDEN, which is also 403, so behaviour is identical. I need to add the java.net import.

I'm choosing the JDK constant over a new entry in the project's Constants class. HTTP status codes are already standardized in the JDK, so defining them again would be redundant. The null check on the response stays as it is. That matters because a network failure probably has no response, and those errors must still reach the else branch. A test should confirm that a 403 response still posts AuthorizationError, and that another status or a null response does not.